Several names that the game screen relies on say nothing about what they hold. The animation table that lists, for each animation, its ordered frames is called `clothIndex`, with a count called `clothCount`. That makes the frame-advance and tutorial drawing code read as if it were about clothing. The score-upload helper exposes its reply as `d` and its start call as `a`. The rankings screen, which polls that reply, is hard to follow as a result. I want these renamed to meaningful names everywhere they are used, tests included, with no change in behaviour.

Right now the game canvas steps its animation tracks once per tick. Each track's counter in `animFrames[i]` goes up until it reaches `animData.clothIndex[animSetIndex[i]].length * 3 - 1`. It then wraps to 0 and takes the set queued in `nextAnimSet[i]`. The tutorial screens pick a frame with `frameCounter / 3 % animData.clothIndex[k].length` and pass it to `drawCharacter`. In `AnimationData`, `clothIndex[animType][frameIdx]` selects a `clothFrames` row. So each inner array of `clothIndex` is really the ordered frame sequence for one animation. Its length is the sequence length that the tick logic's comment already talks about. "Index" is at least honest about what the entries are. "Cloth" is simply wrong for something that drives the body sprite's timing.

The loader has the same problem in a worse form. `MapLoader` exposes a public volatile `d` and a method `a(query)`. The rankings paint code branches on `mapLoader.d`: null means still loading, "~" means a network failure, and anything else is copied into `mapData` and parsed. `startMapLoad` builds a fresh loader and calls `a(query)`. Nobody reading the paint method can tell what `d` is without opening the class. I will call the field `result`, since it holds the reply or the failure marker, and the method `load`, since it starts the background request.

I am doing plain renames of the public fields rather than adding accessors. Every call site reads the fields directly, in hot paint and tick paths. Wrapping them would touch the same lines anyway and add indirection for no gain. `result` stays volatile, because the paint thread polls it while the worker thread writes it. I am leaving the `MapLoader` class name alone for now. It uploads scores more than it loads maps, so the name is unclear, but renaming the class reaches further than this cleanup needs. `clothFrames`, `clothSizes` and `clothOffsets` also keep their names. Those tables really are per-frame layout data, so they belong to a separate naming question.

Nothing about arithmetic or control flow may move. The `* 3 - 1` bound, the wrap to 0, the modulo in each tutorial case, and the null and "~" checks all have to stay exactly as written. The frame-advance else branch may reference more fields than the conditions do, and I will check that. The comment above the case 1 draw mentions the old name, so it gets updated to say "sequences length". The `drawCharacter` javadoc needs the same fix.

Beyond this canvas, the rename has to reach several places. In `AnimationData` that means the field declarations, the read loop that fills the table from the data stream, and every subscript inside `drawCharacter`. In `MapLoader` it means the class comment, `load`, and the final `result = reply` assignment. `RankingTest` also touches the loader: it polls `mapLoader.d` in `reply()` and assigns `d` directly to inject canned replies. I will grep the whole project for `clothIndex`, `clothCount`, `.d` on the loader and `.a(` on the loader, so nothing is left that still compiles against a stale name through some path I missed.

For verification, the existing `RankingTest` is the main guard. It drives `paintRankings` with injected replies and counts the drawn rows, so it should pass unchanged once it uses `result`. That shows the null and "~" handling is intact. A small extra check would help on the animation side: after loading `AnimationData`, a track should wrap exactly after `sequences[n].length * 3` ticks. That would pin down that the timing is the same as before.